The comment screen keeps two paging counters, one for hot comments and one for new comments. They are named as if they held a page size, but they actually hold the page number to request next. That misleads anyone reading the load-more logic or the debug logs, and a reader could easily "fix" the value as though it were a size. The paging state should be named for what it is, a page number, including in the log output. The parameter of the reply-prefix helper should also get a readable name. Behaviour must not change.

Today the fragment holds mHotPageSize and mNewPageSize, both set to 1. The load-more path passes them to mDataRequest.fetchCommentData as the page argument, for COMMNET_HOT while isHotCommentEnd is false and for COMMNET_NEW after that, and only once mIsFirstLoadDone is true. The success callbacks increment them. The existing comment there says the counter only moves on success, so a failed page is requested again with the same number. onHasNoNewData checks mNewPageSize == 2 to tell whether the first new-comment page came back empty, and if so adds a COMMNET_EMPTY placeholder. A later block logs the value and compares it with 2 as well.

So these variables are page indices, not sizes. The name "PageSize" suggests an item count per request, which makes the == 2 check read like a limit on results. In fact it means "one page has already been loaded". A maintainer could tune or reset these variables the wrong way. The fix is to rename them mHotPage and mNewPage. I'm not adding a separate page-size constant, and I'm not reworking the increment logic. The current success-only increment is documented and deliberate, and this task is purely about naming.

Every use has to change together. That covers the two field declarations, the two increments in the success callbacks, the condition and log text in onHasNoNewData, the log and != 2 comparison in the later block, and the two fetchCommentData calls. The log strings mention the variable names, so I'll update them too, so that log searches match the new names. The fields are private, so probably nothing outside this class refers to them, but a quick project-wide search is cheap and I'll run it.

While I'm here, getReplayPrefixByComment takes a parameter named c. I'll rename it to comment. The method currently just returns an empty prefix and never reads the parameter, so the rename can't affect anything. The "Replay" spelling in the method name is odd, but other code may call it, so I'm leaving the method name alone.

There are no real edge cases, since values, initial state and comparisons stay the same. A test should confirm that the load-more requests still ask for page 1 first, then 2, and so on, separately for hot and new. It should confirm that a failed request repeats the same page number. It should also confirm that the empty-comment placeholder still appears when the first new-comment page has no data.